The scores drawer fragment carries redundant casts where it sorts the game's players and builds the table headers. These casts clutter the code and hide what the types actually are. The code should read cleanly and behave exactly as it does today.

Right now the fragment casts currentGame.getPlayers() to List<Player> before passing it to PlayerUtil.sortPlayers. When it adds each header, it casts computedPlayers.get(playerId) to Player again, even though computedPlayers is already declared as List<Player>. The second cast is plainly dead weight. The first looks unnecessary too: the tricks drawer passes game.getPlayers() straight to sortPlayers and assigns the result to a List<Player>. Still, the class is generic over P, so I should confirm that getPlayers() on this game type returns something sortPlayers accepts without a cast, and that the compiler raises no new unchecked warning.

Dropping the casts leaves behaviour unchanged. The sorted order is still computed once and reused for totals, headers and rows, so column indices keep mapping to the same player. Related cleanups elsewhere include renaming terse locals and removing an unused call, and none of them alter logic. No new test is needed. The existing behaviour is that headers show player names in sorted order matching the totals row, and that should still hold after a compile check.